The document-scan launch path in KycDispatcher is very hard to read and maintain. The scanner options builder, the scanner object, the event and failure-reason enums, the exception type, the component setup call and the Play services version lookup all go by short, meaningless class and field names (single letters such as a, b, c, S, T, U, V, X, Y). Anyone tracing why a KYC scan fails or which options reach the scanner has to decode these by hand. The wanted outcome is that this code reads in plain terms, while scan behaviour, intent extras, error messages and error codes stay exactly as they are.

Right now the KYC dispatcher builds its document scanner by filling a g4.a_2 builder through fields a to g, wrapping it in g4.b_2, and passing that to h4.b_2. It then logs a UI-create event through scanner.V.a with h5_2.ON_DEVICE_DOCUMENT_SCANNER_UI_CREATE, checks device RAM against 1.7 GB, runs a once-per-process setup guarded by the static h4.b_2.X, reads the Play services version through r2.e_2, and finally builds the delegate intent by copying scanOptions.a through scanOptions.g into named extras. Failures go through scanner.b with a g5_2 reason and surface as Y3.a_2 exceptions carrying codes 18, 14 or 13.

The logic itself is fine. What's wrong is that the names carry no meaning, so the only way to tell what optionsBuilder.e or scanOptions.f is is to match it against the string key it ends up under in the intent. Those extra keys tell me the intended meanings: gallery import allowed, page limit, result formats, enable all new features, filter, shadow removal, stain removal. That lets me rename the options fields to galleryImportAllowed, pageLimit, resultFormats, allNewFeaturesEnabled, filterAllowed, shadowRemovalAllowed and stainRemovalAllowed. The builder becomes GmsDocumentScannerOptions.Builder, the scanner becomes GmsDocumentScannerImpl with options, component, loggedOptions and logger fields, and the statics become componentInitialized and nextRequestCode. The enums become ScannerEventType and ScannerFailureReason, the exception becomes MlKitException, the setup call becomes EventLogger.initializeComponent, and the version lookup becomes GoogleApiAvailabilityLight.getApkVersion on its INSTANCE.

I could have only added comments beside each opaque access, as the file already does for the X flag and the request code counter. But comments drift, and the same classes are probably used elsewhere, so real names pay off more widely. The renames live in the classes themselves, so those declarations in other files have to change along with this file. Each of them still needs a look to confirm the field I'm naming really maps to the right member, especially V versus U on the scanner and the two booleans on either side of the format array. I'm leaving z.h_2, M3.z_2, O5, u2.m_2 and t0_2 alone for now. Their roles in the event payload and the clip-data setup are less clear, and guessing a name wrongly would be worse than keeping it opaque.

The main risk is a silent swap. If I mislabel e and f, for example, the filter and shadow-removal extras would quietly trade values and nothing would fail to compile. So I map every renamed field to the exact intent key it already feeds, keeping the put order unchanged. The literal values must stay identical: false for gallery import, a page limit of 1, a one-element format array holding 101, the 1.7f threshold, and error codes 18, 14 and 13 with their messages. The static guard and the post-increment of the request counter keep the same semantics under their new names.

The now-unused L2.g5_2 and L2.h5_2 imports go away. New imports come in for the renamed types in the mlkit common, documentscanner and gms common packages, and the existing comment about the static flag is updated to name componentInitialized.

A test should pin down behaviour that the renaming must not change. The launched intent should carry each boolean, the page limit and the result format array under the expected keys with the expected values. Successive scans should get increasing request codes. The component setup should run once per process. The low-memory, outdated Play services and missing-IntentSender paths should each produce an exception with the same message and code as before, after logging the matching failure reason.